The default paywall screen has fallen out of step with the rest of the paywall code. It still logs through an old analytics package. It still calls legal-link and subscribe helpers by names the shared paywall base no longer uses. It still looks up weekly, yearly and close views by old ids. The other paywall screens are being moved onto the app's Amplitude tracker and the renamed ids and helpers, so this screen must match them. It should build and behave exactly as before: same events logged, same prices shown, same close and subscribe handling.

Today PaywallDefaultFragment imports Analytics and AnalyticsEvent from a bare analytics package. It wires the privacy and terms texts through linkLegalTexts and the subscribe button through setupSubscribe. It reads binding.weeklyText, binding.yearlyText and binding.closeIcon. The sibling paywall fragments are moving to the Amplitude tracker under com.norsalor.videomaker.trackers.amplitude. The sale fragment already calls makeLinks(tvPrivacy, tvTerms) and the receiver-style subscribeClick on the button. The month fragment now reads tvMonth, tvYear, tvWeek and ivClose. So this file is the odd one out and will probably stop compiling once the shared pieces settle.

I import AmplitudeLogger as Analytics and AmplitudeEvents as AnalyticsEvent, as the other fragments do. That way the existing calls, such as Analytics.logEvent(AnalyticsEvent.PAYWALL_TRIAL_EXIT) in the close handler, stay untouched. Renaming every call site would be more churn for no behavioural gain, and the alias keeps all paywall files consistent. I still need to confirm that AmplitudeEvents defines PAYWALL_TRIAL_EXIT and any other constant this file uses. I also need to confirm that logEvent has a compatible signature.

For the helpers, I switch to makeLinks with no trailing lambda, since this screen has no timer to cancel. I call binding.subscribeButton.subscribeClick() with no arguments. The sale screen passes a timer, so that parameter is probably optional. I should check that in the base class before relying on it.

The view ids become tvWeekly, tvYearly and ivClose. The default paywall layout must carry exactly those ids, and that file needs a look. Everything else stays as it is: the trial radio checked first, the price fallbacks to the localized week and year strings, and the navigation arguments on close.

A test should check three things. Tapping close logs the trial-exit event and navigates as before. The subscribe button is wired. The weekly and yearly labels map to the right SKUs in priceViews.